Several Robolectric UI tests each carry their own copy of the same looper-polling wait helper and the same sign-in-and-reach-the-garage setup. That covers the maintenance schedule, connected-services terms, garage detail screens and add-vehicle tests. Each one seeds the owner's garage with a VIN, boots MainActivity, finds the garage tab's nav host and waits for the vehicle card. The copies are drifting, and every new screen test that starts from the vehicle card pastes them again. Each test should reach the garage tab and the vehicle card through one shared path, and the scenarios and assertions should stay the same.

Right now each test class defines a private generic `until` that repeats up to 100 times. On each pass it idles the main looper, runs it for 100 ms, tries the lambda, returns the first non-null value that did not throw, and sleeps 20 ms before the next pass. After the last pass it throws "not shown". The setup code is copied too. `MaintenanceScheduleTest.openSchedule` puts the VIN into `server.store.garages["owner@example.com"]` and builds MainActivity once just to create it. Then it sets `AppPreferences.email`, builds a second activity with `setup()`, and polls for the fragment tagged "bottomNavigation#2". From there it polls for the `GarageFragment` as primary navigation fragment and for the single `VehicleFragment` with a view. `VcsTermsTest` and `GarageScreensTest` have near-identical blocks.

I want these pieces in a top-level file in the test sources under the `ui.garage` package. It will hold a public `until` with the same loop, a `garageTab(server, vins)` that returns the nav host, and a `NavHostFragment.vehicleCard()` extension. I keep reaching the garage and reaching the card as separate steps because the callers need them separately. Maintenance and GarageScreens change the signed-in email between getting the card and tapping it, and VcsTerms waits further until `content_container` is visible. A single "open card" helper would hide those steps. The vins parameter takes a list so other callers can seed more than one vehicle. `vehicleCard` still expects exactly one `VehicleFragment`, so it only fits single-vehicle garages.

Keeping behaviour the same matters here. `garageTab` hardcodes owner@example.com, which matches what Maintenance and GarageScreens already use. VcsTerms used its own `email` field, so I need to confirm that field holds the same address. Otherwise its seeded garage and its signed-in user would change. `MaintenanceScheduleTest` still needs `activity`, so I take it from `host.requireActivity()` cast to MainActivity. The local `shown()` helper in that test keeps working against the imported `until`. After the move I have to delete the unused imports in each test: Looper, ShadowLooper, Robolectric, TimeUnit, and GlobalContext or AppPreferences where they are no longer used. Any other test with a private `until` probably needs the same treatment, including the add-vehicle test that already imports these helpers, and I should check for more.

No new assertions are needed. The existing tests passing unchanged is what confirms the shared path. They must still open the maintenance schedule, the VCS terms and the detail screens from the card, including the signed-out and other-email cases. The helper's 100-attempt bound and its "not shown" failure message stay the same, so timeouts report as they did before.